The contact EMV config writer is hard to read because its local variables have generic names like arrayList, substring, next and terminalConfigurationApplication2. Nothing in those names says they hold the application list, the five-byte RID, or the current AID entry. That makes the RID-grouping loop and the per-AID loop harder to review, and the RID loop's termination depends on a subtle removal step. Please give these locals names that say what they hold, so the two sections explain themselves. The generated file content and the log output must stay exactly the same.

Two methods of EmvConfigFileWriter build the contact EMV configuration text. appendRidConfig takes the list from config.getApplications() and loops while it is non-empty. On each pass it takes the head entry and cuts the first ten hex characters of its AID, which the comment says are the RID's five bytes. It fetches the applications sharing that RID and writes a "RID=" line plus a set of tags, all taken from the head application. It then removes every RID application from the working list. The second method walks a fresh iterator over config.getApplications() and writes one "AID=" block per application. It adds "*" for partial selection, converts the 9F1B floor limit, and writes the remaining tags and settings.

The problem is readability. The working list is called arrayList, the RID is called substring, the loop variable in the removal loop is terminalConfigurationApplication2, and the per-AID element is next. A reviewer has to work out from context that substring is the RID being written after "RID=". They also have to see that the removal loop is what shrinks the while condition. Given the comment warning that loop termination depends on ridApplications containing the head entry, that is the part people most need to read correctly.

I am renaming the locals to applications, rid, ridApplication and application. I am leaving terminalConfigurationApplication in appendRidConfig as it is. It is long but accurate, and its many uses in the tag lines would bloat the change for little gain. I am not pulling the repeated getAid() calls into a local or turning the tag lines into a helper or table. Either would be reasonable later, but it would mix structure changes into a pure rename and make the review harder to trust. The loop shapes, explicit iterator and removal-based termination stay as they are. Any change to how that loop ends deserves its own look, separate from naming.

Every string and argument has to come out the same. "RID=%s%s" still receives the upper-cased RID and the line separator, and the Timber messages keep their format strings and values. getApplicationsForRid still gets the same ten-character value, and appendTag calls keep their tag names, setting names and Config.InterfaceType.ContactEMV. The partial-selection check and the floor-limit parsing, with its early return false, are untouched apart from the variable name. No locals shadow fields or each other after renaming, and applications in the first method is distinct from the iterator-backed loop in the second.

Nothing outside this file needs to change, since all the renamed identifiers are method locals. The existing comments, including the note that the list from getApplications is emptied here, still read correctly with the new names. They arguably read better, because "applications" now matches the wording.

A test should pin the exact output text rather than the names. A config with two AIDs sharing a RID and one with a different RID would do it. It should include one application marked for partial selection and a 9F1B floor limit. The test should expect one RID block per distinct RID, with values from the first application seen, and one AID block per application with the "*" where expected. The same test should show that the text is byte-for-byte the same across the rename.